Several Robolectric tests that open a page through KsRouterHelper each have their own copy of the "wait for ARouter to start the activity, take its intent, check the class, build it" steps. StoryAudioActivityTest has a private helper for this. PhotoStickerTest inlines it. SearchTest skips the wait entirely and grabs the next started activity straight away, so it can race ARouter's interceptor thread. I want one shared way to get either the started page or just its intent. That way every router-driven test waits the same way and checks the right class, and the duplication goes away.

Today KsRouterHelperTest already has a public static `started(Class<T>)` helper. It idles until the application shadow's `peekNextStartedActivity()` is non-null. It then takes the intent, asserts its component class name matches, and returns the set-up activity. StoryAudioActivityTest has its own private `nextStarted`, which does the same wait and check but returns only the Intent. It needs the raw intent in two places: it builds StoryAudioActivity itself in `open`, and it feeds the intent to `controller.newIntent(...).resume()` when the mini player reopens the existing page. Because `started` only returns a built activity, this test can't use it, so the logic got copied.

My plan is to split the shared helper. One piece, `startedIntent`, does the wait, takes the next intent, asserts the class, and returns the intent. `started` becomes a thin wrapper that builds and sets up the activity from that intent. I'm not adding an Intent-returning overload or a flag on `started`, because two named helpers read more clearly at the call sites. This way the wait and the class assertion live in one place.

In StoryAudioActivityTest, I delete `nextStarted` and its now-unused `Intent` and `RuntimeEnvironment` imports. `idleUntil` stays imported; it is probably still used elsewhere in that file, so I'll check before touching it. I statically import `started` and `startedIntent`. `open` and the `newIntent` path use `startedIntent`. The AlbumDetailActivity case becomes just `started(AlbumDetailActivity.class)`. SearchTest's `open` switches to `started`, which now waits properly; `open` has to declare `throws InterruptedException`, and its `Robolectric` import goes. PhotoStickerTest drops its inline `idleUntil` and build and uses `started`. I'll check whether `idleUntil` is still needed there before removing the import.

One edge case matters: `newIntent` must still receive the intent for StoryAudioActivity, not a freshly built second activity. That is exactly why the split is needed. The tests should keep showing three things. Navigating via the router leads to a page of the expected class. The search page opens even when ARouter's start arrives asynchronously. The album detail mini player brings back the existing audio page.